The track info dialog shows the raw file path of the selected item where users expect its description. The metadata callbacks also rely on helpers on the Audio72300 activity whose names do not say what they do, and on older metadata listener naming. The dialog should show the item's description, and all the info callbacks should use one consistent, readable interface.

When stream metadata arrives, StreamMetadataCallback3 currently does the following. It removes dialog 3 and calls the helper access$4500, whose name does not explain its purpose. It builds trackInfoTitle from the item title plus getStreamTitle() after a blank line, sets trackInfoFile from item.getPath(), and calls access$4800. It then sets showingTrackInfo and calls access$5200 before showDialog(2). The metadata listener method and the metadata accessor are being renamed across the listener implementations, to onMetadata and getSongTitle(). This class has to follow that rename or it will no longer implement the interface. While doing so, I replace the path field with trackInfoDescription, filled from item.getDescription(), so the dialog shows the description.

TrackMetadataCallback writes fields directly. For Audio72300 I call readable static helpers instead: clearInfoTask, resetTrackInfoScroll and clearTrackInfoItem. That keeps this callback consistent with TrackTagCallback and TrackInfoResetRunnable2 on the same activity. Other readers of the old file field probably need the same rename, and I still need to check them. The null-or-shared-empty identity check stays as it is, as does the fallback to the bare item title when the song title is empty. showingTrackInfo must still be set before showDialog(2). A test should check four things: the title with a blank line and the song title, the title alone for empty or null metadata, the description in the dialog, and that the info task and pending item are cleared and the scroll is reset.